The weather card's centered column gets its measure policy from ColorSurface.columnPolicy, a helper that sits oddly in a colour/surface class. Column layouts should build their measure policy through the standard Compose foundation layout entry point, the same way the other screens do, so layout code is consistent and easier to follow.

Right now WeatherCardContent builds the centered column's MeasurePolicy by calling ColorSurface.columnPolicy. It passes BackIconKeys.center as the vertical arrangement, AlignmentStyles.centerAlignment as the horizontal alignment, the composer, and 54 as the changed-flags value. The other screens being reworked alongside this one (JumpPageDialogs, DownloadScreen, AccountSummaryContent, TutorialStepPager, DynamicColorCard) move their column and row policies from ColorSurface or ComposeSurfaceFactory helpers to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. This card should follow the same pattern, so I'll point it at ColumnKt.columnMeasurePolicy and add the import.

I keep the arguments exactly as they are: same arrangement, same alignment, composer, and 54. That way the call only swaps which helper it goes through. I'm not rewriting the surrounding composer bookkeeping, because the hash, locals and materialize steps don't depend on where the policy comes from. I still need to check whether anything else calls ColorSurface.columnPolicy before that helper can be dropped. A test should confirm the card still lays its content out centered both ways with 32 padding.